DialogClickHandler's onClick carries clutter that makes it harder to read than it needs to be. It copies the target field into a same-named local, casts values that may already have the right type, and keeps an MMKV import that would only serve one of those casts. I want it tidied so the dispatch on kind reads cleanly. Every dialog choice must behave exactly as it does today.

Today onClick copies this.target into a local Object named target before switching on kind. Each case then casts that local to its activity type, and the default case casts it to UserAssetUrlActivity. The local adds nothing. Without it, the same name refers to the field, so every cast and every branch stays as it is. Two other casts also look redundant. One is the (String) on AppConfig.GEO_FILES_SOURCES.get(which). The other is the (MMKV) on MmkvManager.assetStorage.getValue() before remove(assetId). Once that second cast is gone, the MMKV import has no use left.

The risk is the generic types. These casts are only redundant if GEO_FILES_SOURCES is declared as a list of String and assetStorage yields MMKV from getValue(). Both declarations still need a look before I drop the casts, or the file stops compiling. The cast on target does not matter here, because the field keeps its type. I am not changing behaviour. An out-of-range which still throws inside the try and is caught and logged there, as before. The asset entry is still removed before the activity finishes. A test should pin down both: picking a geo source saves it and shows it, and the delete choice removes the asset entry and then closes the activity.